The view binding classes, RefreshListBinding among them, look up each child view through o4.a_2.a. That name is unclear and says nothing about what the lookup does, so a reader has to go find it to be sure. The bind methods should use the standard view binding lookup instead. Behaviour must stay the same, including the order of the checks and the missing-view handling, so the binding code reads plainly and keeps working as it does today.

Today RefreshListBinding.bind resolves each id through o4.a_2.a(view, id). It looks up the include at 2131429053 and hands it to IncludedLayoutBinding.bind, then looks up the RecyclerView at 2131430094, then the SwipeRefreshLayout at 2131430548. It casts the RecyclerView and SwipeRefreshLayout results before the null check. A null result still reaches the missing-view error, and a view of the wrong type throws ClassCastException. Callers of the nested bind should still see its exceptions before the later ids are checked. I want to replace that helper with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that generated bindings normally use. I would rather not wrap or rename the o4 helper, because that would keep an unclear indirection around.

The call has the same shape, so this is a straight substitution plus the import. The id order, the casts and the null branches stay as they are. The same change is needed in MainBinding, ScreenBinding, RefreshListWithHeaderBinding, HomeBinding2 and probably other binding classes. Once no bind method calls o4.a_2.a any more, it still needs a check for other callers. Tests should pin down that a complete layout binds. They should also check that a missing id is reported as the first absent id in order, and that a wrongly typed view still throws ClassCastException.